On the register screen, if registration completes but returns no user, the loading indicator keeps spinning and the user is stuck. The screen should hide the indicator and stay usable. Separately, the verification-code countdown should not keep running once the screen is destroyed.

In RegisterActivity, the register callback handles a non-null DtUser by saving the user and token, setting RESULT_OK and closing the screen. The loading indicator is deliberately left up there, since the screen goes away. The null branch, though, only logs a warning with Logger.w. The indicator never goes away and the user sees an endless spinner on a screen that stays open. The fix is to call hideLoading() in that null branch and update the comment to match. I don't want to hide the indicator for both branches, because the success path intentionally leaves it showing while the screen closes. I should still check whether the error callback of mUser.register hides the indicator.

In onDestroy, mUser.destroyService() is already called, but mCountDown keeps ticking. It can probably touch views after the activity is gone, so I cancel it there too. A test should check that a null onComplete hides loading without closing the screen, and that destroying the activity stops the countdown.